The permission helpers no longer line up with the settings API. The user settings now report whether they are loaded, and they expose the location and notification preferences as nullable values under explicit names. The helpers still call the old accessors and use vague names like setFlag and setAltFlag. They need to work against the current settings API and say plainly which preference they write. A preference that was never set must count as off.

Today canUseLocation checks the fine location permission and then isLocationEnabled on the user settings. setFlag and setAltFlag write to the user settings when isActive is true and to the app settings otherwise. isFlagSet reads isFlagSet from the user settings only. The settings objects now expose getLocationEnabled and getNotificationEnabled, which probably return a boxed Boolean. The readiness check is isLoaded rather than isActive. The same kind of accessor renaming shows up in DiagnosisManager, IgnitionHandler and SilentWorkflowHandler, so this is one piece of a wider alignment.

I'll rename the two setters to setNotificationEnabled and setLocationEnabled so callers can tell which preference they touch. Each keeps the same routing: user settings when isLoaded is true, app settings otherwise. For the reads I'll compare with Boolean.TRUE.equals instead of unboxing. A missing value then reads as false and does not throw. isFlagSet keeps its name but reads getNotificationEnabled. Every caller of setFlag and setAltFlag still needs updating to the new names. The doc comment that says "Routed the same way as setFlag" should be checked while I'm here.

Tests should cover these cases. canUseLocation returns false when the permission is granted but getLocationEnabled is null or false, and true only when it is TRUE. Each setter writes to user settings when isLoaded is true and to app settings when it is false. isFlagSet returns false for a null notification value.